When the user accepts the data policy, the consent flag is written through the app-wide helper's prefs rather than through the profile preference store. Consent should be recorded in the profile preferences, where other profile-scoped settings live, so that later checks for it read from the same place.

Right now DataPolicyStepFragment records acceptance by taking AppHelper.getInstanceFor(getActivity()), calling getPrefs(getActivity()) on it and putting a true boolean. The key is "data_policy_consent" when AppHelper.isLegacyPlayer is set and "data_policy_checked" otherwise. The comment says that whatever reads this flag has to follow the same flag, and the same reasoning applies to the store. I want the write to go through ProfilePreferences.initInstance(getActivity()) instead. I keep the key choice on isLegacyPlayer exactly as it is, and the finishWhenAccepted behaviour stays the same.

The main risk is that readers of the consent flag still use the AppHelper prefs. If they do, an accepted policy would not be seen and the dialog would appear again. I still need to look at every place that reads either key and check that it uses ProfilePreferences. It is also worth checking what happens to consent already stored in the old prefs. A test should accept the policy in both isLegacyPlayer modes, then confirm that the matching key is true in the profile preferences and that the consent check afterwards passes.